In this composable the identifiers do not say what they are. Nothing shows that the remembered fallback callback does nothing. It is not clear that the value read from the highlight composition local is a plain color. Neither the link-styles type nor the decoration preset says it means underlined text links. The code should be renamed so it reads plainly, and the rendered output and recomposition behaviour must stay exactly the same.

When no callback is supplied, the composable remembers a `DefaultLambdas` built with a byte tag of 4 and casts it to `ActionCallback2`. Nobody can tell what that tag does without reading the switch inside that class. I want a small dedicated class that makes it obvious the fallback is a shared do-nothing callback. It must still implement `ActionCallback2`, and I need to confirm that tag 4 really was a no-op so behaviour does not change. It is still created once under `rememberedValue`/`updateRememberedValue`, so identity stays stable across recompositions.

The same goes for the link styles. The value consumed from `HighlightColors.LocalHighlightColor` is only read through its `value` long, so a plainly named color wrapper fits. That composition local and every other place that provides or consumes it must change together. `LinkStyles` becomes `TextLinkStyles`, and `DecorationStyle.PRESET` becomes an explicit underline value. I must check that it is the same decoration, because the `SpanStyleSpec` arguments and the 61438 mask otherwise stay as they are. The recompute condition is also untouched: it rebuilds on `changedLong(highlightColor)` or an empty slot. A test should check three things. The links render underlined in the highlight color. Changing the color rebuilds the styles. The fallback callback instance survives recomposition.